The fake location debug menu and picker cannot get a LocationRelay from the app's dependency setup, because the tools module is still empty. They only work in tests that build their own relay by hand. The relay should be provided by the real tools module over the app's key-value storage. The picker test should run against that real wiring, so it checks what the app actually gets rather than a relay the test made up.

Right now toolsModule registers nothing. Its comment says LocationRelay waits on a KeyValueStore that no file holds yet. To get around that, FakeLocationPickerActivityTest builds its own relay in setUp, with FakeLocation("Default"), FakeLocation("Fallback") and no presets. The debug-menu test then asserts that "Default" is shown. So the test pins down defaults that exist only in the test. Since the storage is now available as clusterModule's KeyValueStore, I am registering LocationRelay in toolsModule as a single built from get() for the store. No file gives real default, fallback or preset locations, so I use FakeLocation()'s own defaults and an empty preset list. PlacesApi has no maker anywhere, so it stays out of the module, and the test keeps its own stub for it.

In the test I load lifecycleModule and toolsModule, and I bind only KeyValueStore to the test's store, so the relay comes from the real module. The old assertion on "Default" no longer makes sense, because the default name is now whatever FakeLocation() carries, and I would rather not couple the test to that. Instead the test fetches the relay from Koin with KoinJavaComponent.get, accepts FakeLocation("Station"), and checks that the menu's name view shows "Station". This pins down that the menu reads from the same relay instance Koin hands out. It probably relies on the relay delivering synchronously under the trampoline scheduler. The test still checks that clicking the current row starts FakeLocationPickerActivity.